The file explorer leaves file connections open after a paste, whether the paste succeeds or fails, for example when the target name already exists and a "Xato" alert appears. Leaked connections pile up on the device. Paste should release every connection it opens, on success and on error.

Right now copyFile declares fc, fc1, in and fo inside the try. When create() throws because the target file already exists, the catch path shows the alert and the already-open connections stay open. The directory listing and the properties path in execute have the same problem: they rely on a close inside the try that an exception skips. So I am moving the declarations in copyFile above the try so they can be closed afterward. In execute I am adding a finally block that closes connection. Cleaning up in one place after the try covers every exit path, which per-branch closes would not.

The tests in PasteTest need to prove this through the emulator, not by inspecting my own code. I am adding a Phone helper, openFiles(), that waits until the MIDlet is idle and then reads the size of the FileSystem implementation's openConnection list by reflection. The successful-paste test should assert zero open files after the copy. The failing-paste test should assert zero while the "Xato" alert is on screen, which is before OK is pressed, so the cleanup must already have run by then.